The StartTest check that an uncaught exception reaches the system's default handler is flaky. It expects the temporary handler to receive exactly one throwable, the crash from its own thread. When other tests leave GameHost threads running, those threads can also report through the same handler and break the equality check. The test should check only its own thread's outcome, and it should keep doing so reliably when run alongside other tests.

Right now anUncaughtExceptionGoesOnToTheSystemsHandler installs a default handler that appends to a plain ArrayList. It then asserts that the list equals a one-element list holding the crash. Any other thread that dies while the handler is installed lands in that list too. Threads started by earlier tests' hosts, such as a mesh loader thread, may still be running, so the assertion fails at random. Appending from several threads to an unsynchronized ArrayList is also unsound on its own.

I want to key what the handler receives by the reporting thread. A ConcurrentHashMap fits, and system::put matches the handler's (thread, throwable) signature directly. The assertion then becomes assertSame(crash, system.get(thread)). That checks identity, so it confirms our exact exception was passed on, and it ignores entries from foreign threads. Joining the thread before the lookup keeps the ordering sound. I considered stopping the stray threads from other tests instead, but that touches code outside this test. The assertEquals and List imports drop out and Map and ConcurrentHashMap come in. A comment should explain why the map is keyed by thread.